The app's routes are registered at startup by a hand-written lambda that only knows the "/app/AITextActivity" entry. Any other route annotated in the app module is missing, and every new route means editing the Application class. Startup should register the app group's full, annotation-generated route set.

In APP.onCreate, seedRouteCache runs, ARouter.init follows, and then addRouteGroup is called with a lambda that puts one RouteMeta for AITextActivity into the atlas. It passes the lowercase path, the group "app", null params, -1 priority and Integer.MIN_VALUE extras. That copies by hand what the annotation processor already emits for the "app" group. It drifts as soon as a route is added or changed, and it forces the Application to import AITextActivity, RouteMeta and RouteType only for this one entry. The generated class ARouter$$Group$$app already implements the group-loading interface. I can pass an instance of it straight to addRouteGroup and drop those three imports.

Before relying on this, I should confirm that the annotation processor is set up for the app module and uses "app" as its module name, so that class actually gets produced. If it isn't, the build fails at compile time, not at runtime. A check should confirm that navigating to "/app/AITextActivity" still opens AITextActivity, and that any other "app" route now resolves too.